The shared login helper in the test base class clicks the privacy checkbox. A click toggles it, so it depends on the box starting unchecked. If it starts checked, the click unticks it and login breaks. The helper should always leave the privacy box ticked before submitting.

In AppTestCase, the login helper opens the account form and types the account and password. It then calls click on cbPrivacy and then on the login button. Finally it waits for the next activity and asserts that it is MainActivity. A click on a CheckBox flips its state. The helper therefore only works if cbPrivacy starts unchecked. If the screen ever restores or defaults it to checked, the click unticks it, and login probably fails or stalls before MainActivity. The test then breaks for a reason unrelated to what it checks.

I'll cast the view to CheckBox and call setChecked(true), which gives the same result whatever the starting state. That needs the android.widget.CheckBox import. I still need to check whether any listener only reacts to clicks rather than to checked-state changes. setChecked does fire OnCheckedChangeListener, so a listener of that kind is probably fine.